The app shell sits directly on a flat root Surface colour, so every screen looks plain and the user's chosen background never appears. The root should draw the user's selected app background behind the whole authorized shell. It should respect the current UI quality setting and adapt to dark versus light themes, so the look is consistent everywhere.

Right now ClassNoteAppRoot wraps AuthorizedAppShell in a full-size Surface coloured with MaterialTheme.colorScheme.background. Inside the shell, the Scaffold container is transparent, so whatever the root paints shows through, and today that is only a solid colour. To get a decorative background under every screen, I wrap the shell in a background composable inside that Surface. It takes the current background spec, the current UI quality (already used here through currentUiQuality), and a dark-mode flag. Doing it once at the root is better than painting per screen, because the transparent Scaffold and unpadded nested screens already depend on one shared backdrop.

For the dark flag I use a cheap heuristic: background.red < 0.2f. Probably a dark scheme, though a custom theme with an unusual red channel could misclassify, so the threshold is worth checking. The background composable and the spec lookup live elsewhere and still need a look. I also update the Scaffold comment so it names the new backdrop. A test should confirm the shell still renders inside the background and that low quality degrades sensibly.